FileViewActivity's PDF viewer and render job sit behind Kotlin properties, so Java code and other callers expect fields they can't reach by name. The remote PDF viewer should be a plain field called remotePdfViewPager. Its pdfRenderer job, now imported from jobs.LoadJob, should be a plain field too.

Today FileViewActivity keeps the viewer in a Kotlin property named pdfLoader and the job in pdfRenderer, typed with pq.LoadJob. Java callers only see getters and setters, and they look for a field named remotePdfViewPager, which doesn't exist. The LoadJob type has probably moved to the jobs package, so the import needs to change too. The other file viewer activities are getting the same treatment. They expose remotePdfViewPager and activeJob as @JvmField and make their private pdfLoader delegate to remotePdfViewPager.

I plan to add a @JvmField remotePdfViewPager as the real storage. pdfLoader then delegates to it through this::remotePdfViewPager, so existing Kotlin code that uses pdfLoader keeps compiling and reads the same value. I'm choosing that over renaming every use site. Marking pdfRenderer @JvmField makes the job a public field as well. One thing I still need to check is that no Java caller relies on the old getPdfRenderer accessor, because @JvmField removes it. A test should confirm that pdfLoader and remotePdfViewPager always point to the same object.